The chat tab's custom-web action relies on older repository accessors and a URL helper that the rest of the chat code is moving away from. It should use the current token, center id and primary color APIs, so that the web zone opens signed in and the chat screen stays consistent.

Right now ChatActionHandler builds the WebViewActivity intent by calling loginRepository.get(), centersRepository.get(), ButtonBindingAdapters.customUrl and settingsRepository.colors.customColor(). The chat screen now reads its colors and permissions through settingsRepository.customAppRepository. So this handler is the odd one out, still tied to a binding-adapter helper and generic get() calls. I'm switching to getToken(), getCenterId() and customAppRepository.getPrimaryColorInt(). The URL comes from a plain function, buildCustomUrl, in app.web. That function appends idCenter and a Uri-encoded token to the member-web base string.

The repositories must still be read inside the action, not when the handler is built, so the token and center stay current. I keep that timing. A test should check that the intent carries URL_CUSTOM with the current center id and encoded token, plus the int primary color under CUSTOM_COLOR. The centerId toInt() conversion stays the same. Whether getCenterId() returns a type that converts cleanly still needs a look.